The clamping helpers in PixelLevelAdjuster (dark subtraction, short gain, float gain) are private. That means there is no way to unit-test their edge behaviour directly: underflow to 0, saturation at 65535, truncation, and the float upper clamp. We want them reachable from tests in the same package, without making them public API.

Right now subtractClamped, scaleShort and scaleFloat are private static. The comments spell out their behaviour. subtractClamped reads the sample as unsigned through a mask, so 0xFFFF becomes 65535, and it sends negative results to 0. scaleShort also treats the sample as unsigned, caps the result at 65535 and truncates the fraction with an (int) cast. scaleFloat clamps only the upper bound at 1.0, so negative values pass through. These are exactly the spots where off-by-one or sign bugs hide, and the only way to reach them now is through whole-image paths, which makes tests clumsy. Dropping private to package-private exposes them to a test class in the same package. Making them public would widen the class API for no user benefit, and reflection would make the tests fragile.

I'd write tests for several cases. An 0xFFFF sample minus 100 should give 65435, and a dark larger than the sample should give 0. For scaleShort, 40000 × 2.0 should give 65535, and a fractional product should be truncated. For scaleFloat, inputs above 1.0 should clamp to 1.0 and negative inputs should stay negative. The new test file probably needs to sit in the same package.